The trip-id helper used by the country trip comment click listeners has a name that hides what it does: it appends the id to a shared builder and puts an intent extra. Its name should match the title helper it pairs with, so readers see the builder coupling and ordering. Behaviour must not change.

On click, `CountryTripCommentClickListener2` builds an intent. `IntentExtraPutter.appendTitleAndPutExtra` puts the "title" extra and returns a builder. That builder then goes to `TripExtras.putTripId` with the "trip_id" key. The title call's name shows it appends and puts. `putTripId` reads as a plain put, yet it works on the builder the title call returned. That is why the comment has to explain that the title must go first. Renaming it to `appendIdAndPutExtra` makes the pair read alike and states the dependency in the name. I keep the arguments and their order as they are, and I don't restructure the shared builder, so the extras stay the same.

`CountryTripCommentListener` calls the same helper, so it needs the same rename. Any other callers still need a look. The holders these listeners read from probably need an `adapter` field next to `owner`. A test should check that the started intent still carries "title" and "trip_id" with the same values as before.